Several dialog listener callbacks, in the floor picker and the tip and roam dialogs, name their parameter `arg0`, which says nothing about what it holds. They should use the conventional Android names, `v` for click views and `dialog` for the cancel callback. Behaviour must stay exactly the same.

The anonymous listeners in FloorPickDialog override `onCancel` and `onClick` with a parameter called `arg0`. None of the visible click bodies read that parameter. The cancel button calls `dialog.dismiss()` on the enclosing dialog, and the confirm button checks `mBanIds` before reading `banSelectPosition`. Renaming the click parameters to `v` is therefore purely cosmetic. I apply the same rename to the click listeners in RoamMessDialog, TipDialog and RoamTipDialog so the style is consistent.

The one point to watch is `onCancel`. Naming its parameter `dialog` makes it shadow the outer local `dialog` inside that method. I still need to check the rest of the cancel body. If it refers to `dialog`, that name now resolves to the `DialogInterface` parameter, which is probably the same object but has a more general type, so any call that needs the concrete dialog type would stop compiling. A clean build is the real check. Back-key cancel should still reach the listener's setDismiss, and the cancel button should still only dismiss.